The binding class for the diary-writing screen uses locals in its bind pass whose names say little: isPurchasedUserViewGONE holds the ad view's visibility, and isPurchasedUserJavaLangBoolean holds an unboxed primitive. Anyone reading the ad show/hide logic has to decode these names before they can trust it. The wanted outcome is that these locals say what they hold: the ad view's visibility, and the purchase flag as a plain boolean. Naming should match the sibling binding classes that get the same cleanup. Behaviour must not change.

In the bind pass, mIsPurchasedUser is unboxed with ViewDataBinding.safeUnbox into isPurchasedUserJavaLangBoolean when the 0x2 or 0x8 bits are dirty. The pass then sets the 0x20/0x10 bit on the local dirtyFlags copy. It maps the flag to View.GONE or View.VISIBLE in isPurchasedUserViewGONE, which is later passed to adView.setVisibility under the same 0xa mask. Neither name reads as what it is. The first is a primitive boolean, not a java.lang.Boolean. The second is not always GONE; it is the ad view's visibility value.

I plan to rename them to isPurchasedUserBoolean and adViewVisibility. I will touch only the declarations, the assignment, the branch test and the setVisibility argument. The search-result binding uses isPurchasedUserBoolean and already has an adViewVisibility local, so matching it keeps the classes consistent. I'm not restructuring the redundant nested 0xa check or the dirty bits that are set but never read again. The comment next to them already explains them, and changing control flow would turn a rename into a behaviour change. The weather and emotion locals (ivWeatherResId, ivEmotionResId) already read well, so I'm leaving them alone.

Both initial values stay the same: false, and 0, which is View.VISIBLE. The null-to-false unboxing also stays the same, so a null purchase flag still shows the ad. I need to check that no other reference to the old names remains in this class, or it won't compile. The other binding classes get their own renames separately. A test should pin down the unchanged behaviour. The ad is visible when isPurchasedUser is false or null, and gone when it is true. A rebind that dirties only the emotion or the weather must not call setVisibility on the ad view.